The quote detail screen leaks database cursors. When its data reloads, the previous cursor held by the adapter is replaced without being closed. When the activity is destroyed, the current cursor is also left open. This wastes resources and can trigger cursor-leak warnings. Cursors should be released reliably.

Right now the load task's onPostExecute assigns the freshly queried cursor to quoteAdapter.cursor and calls notifyDataSetChanged. It never closes whatever cursor the adapter held before. Nothing in the activity closes the adapter's cursor when the screen goes away. Each reload, such as a retry, therefore leaks one cursor, and the last one leaks on teardown. Since the assignment already happens only on the main thread, that is the natural place to close the old cursor. I close it just before overwriting, and I skip it when it is null or is the same object as the new one, so I never close what I'm about to display.

For teardown, I override onDestroy. There I close the adapter's cursor if both the adapter and the cursor exist, null out the field, and then call super. The null check on quoteAdapter matters if onCreate bailed early. A test should check that the old cursor is closed after a second load and that the cursor is closed after destroy. It is probably worth a look whether a task finishing after onDestroy could still assign a new cursor that never gets closed.